RoundAngleImageView crashes when it is asked to draw before it has a size, because it tries to build an offscreen bitmap with a zero width or height. It also never recycles the styled attributes it reads from XML. It should draw safely at any size and release those attributes.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) on every pass. The comment above it even says createBitmap throws when either dimension is 0, and that the view must already have a size. Nothing enforces that, though. A draw that happens before layout, or while a parent has collapsed the view to zero, brings down the app. The simplest fix is to check getWidth() and getHeight() first. If either is not positive, I call super.draw(canvas) and return. With no area there are no corners to round, so drawing directly loses nothing. I prefer that over clamping to 1×1, which would allocate a bitmap for nothing and run the masking on a meaningless size. I'll also update the comment to match the new behaviour.

Separately, the constructor path that reads cornerRadiusX and cornerRadiusY from the TypedArray never calls recycle(). I'll recycle it right after those reads, inside that branch. The else path is probably not creating a TypedArray, so it needs no change. A test should draw a view with zero width and one with zero height and confirm neither throws. It should also check that a view with a real size still gets its corners rounded.